The status carousel reads its list settings through the old config-and-flags path on the component context: a root node, a clip switch and a bounds switch. Other list components are moving to one tree-level configuration. The carousel should read the same scroll policy, incremental-mount and visibility-processing settings so lists behave the same everywhere.

Right now the renderer reaches into componentContext.config.flags, a ComponentFlags object. From it it pulls a ComponentNode rootNode plus the clipEnabled and boundsEnabled booleans, and binds them to componentNode, enableClip and enableHitRectFix. Those locals then feed the lazy list setup along with LazyMode.DEFAULT and the ListBuilder. Sibling components are switching to componentContext.treeConfig, a FeatureFlags5 exposing scrollPolicy, incrementalMountEnabled and visibilityProcessingEnabled. If the carousel stays on the old path, it probably picks up settings that no longer match the rest of the tree, or fails to build once the old holder goes.

I'll keep the local names and only swap the source. The type of componentNode becomes ScrollPolicy, enableClip reads incrementalMountEnabled, and enableHitRectFix reads visibilityProcessingEnabled. That keeps the later code untouched, though the names now read a little misleadingly. I still need to check that whatever consumes componentNode accepts a ScrollPolicy. A test should confirm that the carousel passes the tree's scroll policy and both switches through to the list unchanged.